The shared phone setup for Robolectric tests connects Wi-Fi, but it leaves the network infos without type names. A real phone calls them "WIFI" and "MOBILE". Because of this gap, TvBoxJobsTest repeats the entire Wi-Fi setup by hand just to add the names. The shared setup should name each network the way a phone does, so that tests can rely on it alone.

Phone.setUp already enables Wi-Fi on the WifiManager. It gives it a connection info whose address is the setting's host, or 127.0.0.1, plus DHCP info. It registers a connected TYPE_WIFI NetworkInfo as both the Wi-Fi network and the active one. What it does not do is name the infos Robolectric creates. Their mTypeName is probably empty, while on a phone getTypeName() returns "WIFI" or "MOBILE". The app code under TvBoxJobsTest probably checks that name, which is why the test copies the whole block and then sets mTypeName on each entry of getAllNetworkInfo().

I'll move that loop into Phone.setUp, right after the active network is set, so it covers the freshly registered Wi-Fi info as well as the defaults. TYPE_WIFI gets "WIFI" and everything else gets "MOBILE", the same rule the test already uses. That is coarse, but it matches what the app needs. NetworkInfo has no public setter for the name, so I set the field through ReflectionHelpers.setField. This is also why the class needs that import.

TvBoxJobsTest then drops its copy and its now-unused imports, and calls Phone.setUp() after Standins.start(). The class comment should note that each network is named by its type. Its existing tests are the check: they should pass unchanged on the shared setup. The one thing worth pinning down is that the active network reports "WIFI" as its type name.